The color picker keeps its per-session state (which SKUs have picker changes ready to upload, and which items were adjusted) in a color builder that is not owned by the picker. Panels that want to show "adjusted" markers on their items have no picker-specific place to read that from. The picker can also only be attached to the live-makeup panel type, while the camera panels are moving onto a shared base panel. The picker should keep its own session record, and it should attach to any panel of that shared base, with upload behaviour unchanged.

Right now ColorPickerUnit has two ways in. There is a `create` overload for editing-session panels, and one that takes a `LiveMakeupPanel`. The second builds a `ColorPickerImpl` through a private constructor that wraps the panel in `LiveMakeupHost` and reads `panel.getBeautyMode()`. The impl then talks to `ColorBuilder.getInstance()` in four places. It calls `load(host.getSkuId())` when colors load, and the host's SKU id may still be "NO_SKU_ID" at that point. It calls `isUploadable(skuId)` in both branches that set the upload button's enabled state. It calls `upload(host.getSkuId())` after it disables the button on upload.

There are two needs. The camera panels, `CameraBasePanel` among them, are being moved to extend `BaseMakeupPanel` rather than `LiveMakeupPanel`. As long as the picker's overload and `LiveMakeupHost` ask for the old type, those panels no longer match it. The picker's state also has to live in a class it owns. That class tracks adjusted items, per-index colors and pending SKUs, so panels can query it for their markers. Leaving `load`/`isUploadable`/`upload` on `ColorBuilder` would split one session's state across two singletons. Then the upload button and the item markers could disagree.

I could add a small host interface and let any panel implement it. But `LiveMakeupHost` only needs what the base panel already offers, and the edit-panel path already has its own host. Retyping the parameter, the constructor and the `panel` field to `BaseMakeupPanel` is the smallest change that keeps both entry points. I'll keep the name `LiveMakeupHost`; renaming it adds churn and nothing else. For the state, I'll point the four call sites at `ColorPickerBuilder.getInstance()`. It is a final singleton in the same package with synchronized methods. So I don't need a new import, and the calls are safe from the Rx callbacks in `loadColors`.

On edge cases, `load` with the placeholder SKU id behaves as before: it records whatever id the host reports. The code should not assume a real SKU exists until `setSkuId` has run. The two visibility branches still choose between `getFilterSkus()` and `getSelectedSkus()`. Only the enabled check moves, and it has to move in both branches. If one branch stayed on `ColorBuilder`, the button would follow a different store depending on the mode. After `upload`, the button stays disabled until the next color, pattern, shimmer or brow change. Whatever `ColorPickerBuilder.upload` does to the pending set has to match that, so the SKU is no longer reported as uploadable until it changes again. I still need to look at that part of the class.

Outside this file, `CameraBasePanel` switches its superclass and import to `BaseMakeupPanel`. Every other `LiveMakeupPanel` subclass and every caller of `ColorPickerUnit.create` with a live panel needs the same check. So does any remaining user of `ColorBuilder`'s load/upload API, because it will no longer see the picker's pending SKUs. `CameraCtrl`'s helper is now called `isHairCamSource`, so callers of the old `h` need updating alongside this.

A test should pin down a few things. `create` with a `BaseMakeupPanel` returns the picker impl when the new picker is enabled, and `EMPTY` when it isn't. After colors load for a SKU, `ColorPickerBuilder.isUploadable` for that SKU drives the upload button to the same state in both the filter and the selected branch. After `upload`, the button is disabled and the SKU is no longer reported as uploadable until another change. A panel extending the base class should also get the beauty mode it reports through the host.